Config parsing for the theme APK store is written against single-letter JSON class and method names (o, q, a, b, k, a_2) instead of the standard Gson API. The rest of the network layer is moving to the standard okhttp3, retrofit2 and Glide names, so this file should build and read the same way. Loading the config string must keep producing the same results: top banners, the theme APK map keyed by package, and the three sort lists, each without the app's own package. It matters because the code has to compile against the real library and be maintainable.

Right now parseConfig parses the source string with new q().a(source).k(), reads "top", "list" and the "l", "r" and "c" entries of the "sort" object through calls named a and b, and builds list types with anonymous subclasses of com.google.a.c.a_2 whose b() result is handed to JsonUtils.fromJson. What these short names refer to is unclear from the file, and they will not resolve once the project uses the standard Gson artifact. The surrounding logic is fine. It drops the app's own package from the banners and from the three sort lists, fills banners, puts each ThemeApkEntity into themeApks by getPkg(), and appends to primarySort, secondarySort and tertiarySort. That logic stays as it is. Only the JSON access needs rewriting.

I'll use JsonObject and JsonParser, with new JsonParser().parse(source).getAsJsonObject() at the top. I'm choosing the instance-style parse over the newer static parseString because it works on older Gson releases as well as newer ones, and I haven't checked which version the build pulls in. Arrays are read with getAsJsonArray, "sort" with getAsJsonObject, and each list type comes from an anonymous TypeToken subclass passed via getType(). That keeps the existing call shape into JsonUtils.fromJson. I still need to confirm that its signature takes a java.lang.reflect.Type.

The error cases shift slightly with the typed accessors. A missing key makes getAsJsonArray or getAsJsonObject return null, and the following toString() then throws a NullPointerException. A key holding the wrong JSON kind throws a ClassCastException. Both land in the existing catch (Exception e) block, so a malformed config still fails there rather than somewhere outside the method. The removals from l, r and c assume fromJson hands back mutable lists. Gson's ArrayList-backed results should be, but that is worth keeping in mind.

Other files need the same treatment and appear to be getting it: ApiService and ApiManager move to retrofit2's Call, Callback and @GET with okhttp3's ResponseBody, which feeds load(json) here. The activities move to Glide's RequestOptions and Glide.with. A test should pass a config containing top, list and sort.l/r/c, with the app's own package appearing in each list. It should then assert that the banners match the top entries without that package, that themeApks maps every pkg to its entity, and that the three sort lists keep their order and lack the app's own package. A second case with "sort" missing should show that parsing fails through the catch path.